The author screen's state class is still called AuthorViewModel2, even though the screen and its view model refer to it as AuthorViewState through an alias. The two names for one type confuse readers. We want one name everywhere: AuthorViewState.

Right now the state class in app.author.ui is declared as AuthorViewModel2, and a typealias AuthorViewState points at it. The "2" suffix suggests it is a second view model, but it is really screen state: uiModel is combined from author and isSubscribed, and errorMessage is mapped from state. Callers mix the two names. This factory's case 3 builds an AuthorViewModel2 from an id, an Author and Resources. AuthorPagingSource, the bindings and the other ViewModelFactory also spell it AuthorViewModel2. I want to rename the class itself and drop the alias rather than keep it, because an alias leaves both names in use and is exactly what causes the confusion.

After the rename, every reference has to move with it. That means the import and the constructor call here, the this@ label inside uiModel, the lateinit property in AuthorPagingSource, the bindable field and the setVariable cast in the bindings, and the cast in the other factory. The local variable named authorViewModel2 can keep its name because it is only local. The constructor arguments stay the same, so behaviour is unchanged. The real check is that the project compiles and that nothing else still names AuthorViewModel2, which I still need to search for. A test should build the author screen and confirm that the state binds as before.